Both audio services declare their own named constant for the foreground notification id, and StdService even exposes it publicly. This hides the actual value behind two separate declarations that only happen to match. The maintainer wants each service to use the id 1123581321 directly wherever it posts. Behaviour must not change: every update has to keep replacing the one ongoing notification.

Right now DpService keeps a private static final NOTIFICATION_ID and passes it to startForeground, to the notify call right after the title is set, and to the notify at the end of updateNotification. StdService has the same value as a public static constant and uses it in the same three places. Reposting works only because all three calls share one id. The system then replaces the foreground notification in place and never adds a second one. I will put the literal 1123581321 in each of those calls and drop both constants. I am not adding a shared holder class, because the goal is for the value to be readable at the call site.

The risk is a mismatch. If one site gets a mistyped literal, a second notification appears and the foreground one stops updating. So I will check each occurrence against the others. StdService's constant is public, so before deleting it I still need to search the project for outside references to StdService.NOTIFICATION_ID. Its comment above startForeground names the constant, so I will reword it to mention the id itself. A test should start each service and toggle the switch, then confirm that exactly one notification with id 1123581321 is active and shows the updated state.